The single time picker gets the minute wrong because its minute wheel moves in 15-minute steps. Picking "15分" returns minute 1, and an opening time such as 30 lands on a wrong or missing row. Reminders and records are then saved at the wrong minute. The picker should open on the given time and return the minute that was picked.

Right now SingleTimePickerPopWindow treats the minute wheel's item index as the minute value itself. It calls minView1.setCurrentItem(startMin) in the constructor, and getCurrentTime sets startMin from minView1.getCurrentItem(). The minute wheel steps by 15, so item i stands for minute i * 15. The rows are probably 0, 15, 30 and 45. So "45分" comes back as 3, and an opening minute of 30 asks for item 30, which does not exist. The hour wheel is fine because its index matches the hour one to one.

I'll keep the fix inside this class, where the wheel's step is known. On the way in, minute m becomes item m / 15. On the way out, the item index is multiplied by 15. A minute that is not a multiple of 15 rounds down to the row below, which is fine. Callers keep getting real minutes from TimePickBean, so the screens that show and store the time need no change.

Tests should set the wheels through WheelView directly: minute item 3 should save 21:45 for a medicine record, item 2 should give minute 30 for a plan, and item 1 should schedule a 19:15 reminder. Reopening the picker should land back on 19:15, so taking it again should be flagged as a duplicate.